The team invites list can crash when a user taps Accept or Reject on an invite row that is being removed or rebound, because the row no longer has a valid position. Taps during that window should simply be ignored so the screen stays stable.

In TeamInvitesAdapter, the view holder's btnAccept and btnReject click listeners build a Bundle by calling teamInviteModelArrayList.get(getAdapterPosition()).getId() and then pass along ID, CLICKED and TEAM_SLUG. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a data change is still pending. That happens, for example, right after an invite is accepted and the list is updated. A quick second tap then calls get(-1) and throws an IndexOutOfBoundsException.

The fix is to return early from each onClick when getAdapterPosition() equals NO_POSITION. No callback fires, and that is correct because the row has no item behind it. I could instead cache the position when the holder is bound. But a cached position can point to the wrong invite after the list changes, so checking the position at click time is better.

A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still sends the right ID.